Two write endpoints in DrugStoreController have no permission gate: the batch generator for test drug stores and the Excel import of drug stores. Any logged-in caller can create stores through them. Both should require the same store-editing permission as other store changes.

In DrugStoreController, batchSaveDrugStore (GET /manage/batchSaveDrugStore) creates the number of drug stores given by count as test data. The Excel endpoint inExcel (POST /insterStoreByExcel) imports stores from an uploaded file. Neither method has a permission annotation on it, so any caller who reaches the controller can create stores in bulk. The project already has an @OptionAuthProcess annotation, and other handlers probably use it with the "store-edit-option" key. I want these two endpoints gated by the same permission, so I am adding the annotation instead of writing checks inside the method bodies.

The annotation's aspect probably checks the option key against the current user's permissions before the method runs. I still need to confirm how it rejects a call to inExcel, which returns void and writes to the response. Tests should cover both cases for each endpoint: a user without "store-edit-option" is refused, and a user with it still succeeds.